Several methods in class n still use generic names like `str` for their string parameters and loop variables. One is the single parameter of the static method `a`, which splits a key into a head/tail pair. Another is the loop variable in the method that expands a set of entries into variants. These names say nothing about what the value is, which makes the code harder to read and review. Rename them to describe their role, with no change in behaviour.

In `a`, the lone parameter `str` is compared against a decrypted sentinel; on a match the method returns a pair of it and an empty string. Otherwise it is split on a decrypted separator. When there are more than two parts, the last part becomes the tail and `head` is taken as a substring of the original, with the separator's single character dropped. The value is plainly a key being divided into head and tail, so I'm naming it `key`. In the set-expansion method, the loop variable `str` is each element of the incoming set. It is either passed through unchanged or concatenated into `firstVariant`, `secondVariant` and `thirdVariant`, so `entry` fits. This is part of a wider naming pass: other classes are getting the same treatment, such as `BitMatrix.buildText` and `ConfigCacheLoader.merge`.

This is purely a rename. I won't touch the decrypt calls, the split logic, the substring arithmetic or the three variant concatenations. Restructuring them would mix a behavioural change into a readability edit. The renamed identifiers are local to each method, so there are no callers to update. I need to make sure every use inside the method body is renamed, including the substring calls that read `length()`, and that neither new name shadows a field. Existing tests for `a` should still pass unchanged: the sentinel input, inputs with two or fewer parts, and inputs with more than two parts. The same goes for the set expansion with the pass-through element present.